The download list screen's code is hard to follow because many names say the wrong thing. The method that shows the empty view is named as if it showed the list. The method that copies a task's URL is named as if it showed the file path. The background removal helpers are named like predicates or filters. Comments point at meaningless names such as f(false) and L1. There is also leftover noise: redundant casts, a "+ 0" and explicit boxing. I want the naming and comments cleaned up so the code reads truthfully, with no change in behaviour, so future fixes here don't start from misleading names.

The code in this fragment works, but several names and comments misdescribe it. Start with setListVisible(boolean showEmptyView). It compares the argument with whether listView is currently GONE, and when that differs it disables editModeAction, so the argument really means "show the empty view". The static wrapper updateEmptyView forwards to it, and the comment on styleEmptyView also says that setListVisible shows the empty view. The name contradicts its own parameter, so I'll rename it to setEmptyViewVisible and update both the caller and that comment.

Several other names mislead in the same way. showTaskPath copies task.getUrl() to the clipboard through SystemUtils.copyText and does nothing with a path; it is reached from action 4 in the item action handler, next to shareTaskUrl for action 5. copyTaskUrl matches what it does and pairs with the neighbouring name. canSelectItem only returns selectionMode.isSelected(position) and is handed to the adapter's setSelectedChecker, so it answers "is selected", not "may be selected". filterSelectedIndices does more than filter: according to its doc comment it removes the selected tasks and returns the indices whose removal succeeded, on the io scheduler. isTaskReady delegates to performTaskAction with a delete flag, so it is a removal, not a readiness check. I'll rename these to isItemSelected, removeSelectedTasks and removeTask, and fix their single call sites inside the Single.fromCallable chains and the adapter setup.

Some smaller clarity fixes come along with this. The parameter plusTask in indexOfTaskId decides whether only ExtraTask rows match, so extraTask fits, and its doc comment mentions it by name and needs the same update. The local taskManager holds a DownloadNotifier and is only used to cancel a notification, so notifier is the honest name. The comment on backPressedCallback says f(false) where it means setEnabled(false). The comment about listeners says they are removed in L1 when it means onPause, though I should confirm that onPause really is where they are unregistered before I write that.

Then there is plain noise to drop. getItemCount() + 0 becomes getItemCount(). Integer.valueOf(count) passed to getString becomes count, because autoboxing into the varargs gives the same Object. The casts on ViewBuilder.build() in onCreateContentView can go only if ViewBuilder is generic in the view type and build() returns that type. emptyView already builds without a cast, which suggests it does, but I'll check the ViewBuilder signature, including that apply and the margin and padding methods keep the type parameter. If the code compiles, the casts were redundant.

I'm deliberately not touching behaviour. setEmptyViewVisible's logic, the filter-type rule in its comment, and the 500 ms delayed cancel all stay exactly as they are. Every renamed method is either private or, for copyTaskUrl and setEmptyViewVisible, public final. For the public ones I need a project-wide search for other callers, since a missed call site would break the build in another file. For the private ones the compiler will catch anything I miss.

There is nothing new to test, because behaviour is meant to stay identical. The safeguards are a clean compile and a check of the existing flows. Action 4 should still copy the URL and show the t2 message. Deleting in edit mode should still remove the succeeded indices. The delete button title should still show the count. The empty view should still appear when the list empties under filter 0. If there are tests around indexOfTaskId, they should still show that an ExtraTask and an ordinary task with the same id never resolve to each other's row.